The shared click-debounce helper ViewClickTracker and the adapter base class BaseAdapter2 are imported from several inconsistent packages across the modules. This dialog's imports need to point at the single canonical location, so the project compiles against one copy and click throttling behaves the same everywhere.

This settings-menu dialog currently imports BaseAdapter2 from `base` and ViewClickTracker from `tracker`. Elsewhere the same classes are pulled from `app.base`, `app.zennorio.adapter.base`, `app.track`, `app.tracking`, `app.util` and `clicktrack`. The consolidated homes are `adapter.BaseAdapter2` and `tracking.ViewClickTracker`, so I repoint both imports here. I leave the call sites unchanged. That assumes the class names and public API stay the same after the move, which I still need to confirm.

Other adapters are also swapping their ViewHolder import for QuickViewHolder. This file imports no ViewHolder in its header, so nothing of that kind is needed here. I should still check that SettingMenuAdapter and any subclass of BaseAdapter2 used by this dialog still match the relocated base class's generic signature. The main check is a clean build of the module, with no leftover references to the old packages. Ideally a click on a menu item should still be debounced as before.